The startup screen's click handler is out of step with the reworked startup activity and presenter. It reaches the presenter through a binding holder and gets the view by casting the presenter's router. It also routes clicks to presenter actions whose names don't match what each button does, and it goes through local compat wrappers for colours and package queries. The buttons on the help, magic-link, server and QR-scanner screens should call the matching presenter navigation and set the same status-bar colours as the activity's back handling. The mail shortcuts should keep working, and everything should build against the activity as it now stands.

Today the listener switches on `kind`. Every branch except kind 8 fetches `activity.bindingHolder.presenter` and casts it to `AndroidStartupPresenter`. Kinds 0 and 4 get a view by casting the presenter's `router` to `StartupView?`. Kind 1 calls `onContinueClicked`, kind 2 `onLoginClicked` and kind 3 `onServerClicked`. Kinds 2, 3, 6/7 and 9 first set the status-bar colour through `ColorResources.getColor`. Kind 4 builds its mail-app list through `PackageManagerShim`.

The activity is now a `TiActivity<AndroidStartupPresenter, StartupView>` that implements `StartupView` itself. `StartupView` lives in `app.view` and extends `ErrorAction`. So the presenter is reachable as `activity.presenter` and its attached view is simply `view`. The router cast rests on a type relationship that no longer describes the wiring, so I'll read `view` directly. The activity's own back handling already calls `presenter.popHelp()` and, for the magic-link tag, sets colour 2131100688 and calls `popMagicLink()`. That tells me which presenter calls the buttons should make. Kind 1 becomes `popHelp`, kind 2 becomes `popMagicLink` with that same colour, and kind 3 becomes `backToMagicLink` with white. Kinds 6/7 keep `checkMagicLink`, and 9 and the default keep `popQrScanner`.

For colours and package queries I could keep the local wrappers. But `ResourcesCompat.getColor` takes the same resources, id and theme, and the activity already uses it. `PackageManager.queryIntentActivities` and `getLaunchIntentForPackage` do exactly what the shim calls stand in for. Calling the platform and AndroidX APIs drops a layer the rest of the startup code no longer uses. It also keeps the query flag 65536 and the resource ids unchanged, so behaviour should be identical.

Several edge cases stay as they are. If no view is attached, kinds 0 and 4 do nothing, because of the null check on `view`. `getLaunchIntentForPackage` can return null, and the list is already `ArrayList<Intent?>`, so a null entry is tolerated there. With no mail app installed, `removeAt(0)` throws and the existing catch swallows it; I'm not changing that flow. Kind 5's scanner-state logic only needs the new presenter access path. Kind 8's settings intent and `startActivityForResult(intent, 202)` don't touch the presenter at all.

The same rewiring has to happen elsewhere. `ServerEditorClickListener` also goes through `bindingHolder.presenter`. It should submit through `connectToServer` and push `HelpViewState`, and its binding field is now `inputLayout`. The activity's imports change, its disposable bag is now exposed as `disposables`, and its camera and barcode fields move to the Play Services vision types. I should still check every other caller of the old presenter method names and of `bindingHolder`, so nothing keeps a dangling reference. I also need to confirm that `popHelp`, `popMagicLink`, `backToMagicLink` and `popQrScanner` are public on `AndroidStartupPresenter`.

A test should check that each kind calls the expected presenter method. Kinds 1 through 3 are where behaviour changes, and kind 3 in particular must return to the magic-link screen. The test should also check that the status bar gets colour 2131100688 for kind 2 and white for kinds 3, 6/7 and 9. Kinds 0 and 4 with a detached view must start nothing. Kind 4 with no resolvable mail app must not crash.